The no-company step of the signup flow still builds its screen from the old fragment class and logs its back press through the old analytics entry point. Both are being replaced across the piggyback signup activities, so this one must follow suit and keep its back-press analytics unchanged.

Right now `PiggybackNoCompanyActivity` reads the "ritual_arguments" bundle from its intent and hands it to `PiggybackNoCompanyFragment.newInstance`. In `onBackPressed` it calls super first. It then sends an INTERACTION event with the ritual-core domain and signup-flow project categories through `analyticsManager().trackEvent`, and per the comment the screen is "find_your_team_screen". The sibling activities (company location, multiple company landing, floor confirmation) are moving to new fragment classes and to `analyticsReporter().logEventWithCategories`. Probably the old names go away, so this activity has to move with them or it will stop compiling.

I'll switch the generic parameter, the `createFragment` return type and the factory call to `NoCompanyLandingFragment2`. I'll keep the argument passing exactly as it is, and I still need to check that its `newInstance` takes the same bundle. For analytics I only swap the entry point. The event type, categories, the null argument and the remaining parameters stay the same, so dashboards see an identical event. I'm not adding a compatibility alias, because the sibling activities make a clean rename. A test should check that the created fragment gets the intent's bundle, and that one back press still produces one event with the same categories and screen value.